Callers open the quick-login screen through a launcher named start4. Some pass QuickLoginActivity.TYPE_QUICK_LOGIN, and others pass a bare 1. The launcher should have a clear name, and every caller should say which screen type it wants by name, so the call sites read consistently.

In LoginHintHelper, both login paths call QuickLoginActivity.start4(context, 1). One is the path that clears user data with LogoutHelper.clearUserData and finishes the Activity, and the other is the OneButtonDialog "immediately login" button. Elsewhere, ServiceInfoFragment, SettingActivity and ServiceConnector already pass TYPE_QUICK_LOGIN to start4, while DialogUtils, BaseAcitivity and LoginDialogHelper pass 1 like this file. I am moving every caller to QuickLoginActivity.start and passing the named constant. That means checking in QuickLoginActivity that TYPE_QUICK_LOGIN really equals 1 and that start takes the same arguments start4 did. Otherwise these callers would quietly change behaviour.

The surrounding steps stay as they are. In the first path, user data is still cleared before the launch and the Activity is still finished afterwards. start4 probably has to remain until no caller uses it, and other files still need a search for leftover uses. A test should check that both paths launch QuickLoginActivity with the quick-login type, and that the Activity still finishes only when the context is an Activity.